In the Pr0cmnd launcher, the local names are misleading. One variable called `OSpath` actually holds the first seven characters of the OS name. Another called `part1` holds the whole command line passed to the runtime. The comment above them talks about resolving an OS path. Rename these so the code says what it does and is easier to maintain, with behaviour unchanged.

The method reads `System.getProperty("os.name")`, takes its first seven characters inside a try that swallows any exception, and stores them in `OSpath`. That value is compared with the `WINDOWS` constant to decide whether to quote the command path as well as the input file. The result, `part1`, is logged and passed to `rt.exec`. Nothing here is a path, and `part1` is the full command, not a fragment. Both names and the "Resolves OS path" comment mislead the reader. I'll rename them to `osName` and `command` and fix the comment to say "OS name".

This is a pure rename. The substring, the swallowed exception that leaves an empty string on short OS names, the case-insensitive comparison, the quoting, and the log level stay exactly as they are. Tidying the substring logic is tempting, but it would change behaviour, so I leave it out. A nearby generic name, `iTest` in `PSTMetaData`, gets the same cleanup as `di`. Tests only need to confirm the same command string is built and executed on Windows and non-Windows hosts.